The favourites screens are barely covered by tests. In "My collection", the favourite songs page has a manage mode: pick songs, play them, or remove them from favourites. Nothing checks that it acts only on the picked songs, refuses when nothing is picked, and ends cleanly when the user plays or switches tabs. The favourites page inside the alarm content picker is not tested at all. Also, opening a screen from the "Me" tab sometimes happens before the main screen has read the favourites. That makes anything that depends on them flaky. Tests should cover these behaviours and run reliably.

The shared helper that opens a screen from the "Me" tab starts MainActivity and clicks rb_mine. It idles the main looper, clicks the requested row, and waits for the target activity. The main screen reads the user's favourites when it starts, and that read probably finishes off the main thread. Idling the main looper therefore does not guarantee it is done. A screen opened right after can see a favourites count that has not caught up with the backend. That is harmless for most existing tests, but anything that looks at favourites depends on timing.

I want the helper to wait until IHTUserMng's getFavorCount() matches the size of the backend's favourites list for "alice". I put the wait in the helper, not in each test, so every screen reached through it starts from a settled state. I compare against the backend's count rather than a fixed number, so the wait also holds when a test has added nothing. In that case both sides are zero and the wait passes at once. A second looper idle or a sleep would only narrow the race.

The first new test targets FavorSongs in MyCollectionActivity. It adds three favourites through IHTAPIUserFavorAdd and waits for three rows. The first checks are that the edit window's play button with nothing selected gives the play_select toast, and that choosing rows 0 and 2 shows the selected label followed by 2. Playing must then queue "Morning Light" and "Paper Moon" but not "River Song". I check only containment, since the test is about which songs play, not their order. Playing should also end the edit, which I pin by btnPalyAll being visible again.

Next, the test re-enters edit and uses the select-all checkbox, then cancels favour. Every row must disappear and the backend's list must become empty, so the removal reaches the server and not just the adapter. The edit window stays open at that point. Moving to another page must dismiss it and put mList back on mAdapter. If it does not, the user returns to a half-edited list. I assert that the window is showing before the switch, so the dismissal check means something.

The second test covers BaseFavorFragment, the favourites page of the alarm content picker. Its rows are built from the favourites held in IHTUserMng. So I start MainActivity after adding one song and wait for the count to reach 1 before building the fragment. Opening the real picker would bring in alarm setup this test does not need. Instead I add a BaseFavorFragment(1) into android.R.id.content of a plain MyCollectionActivity with commitNow. That is probably enough to exercise FavorAdapter and the click handler. The test waits for one child in simple_recycle and checks that its tv_title reads "Silver Rain". Tapping the row must finish the host, which is how the picker returns.

These tests need imports for RecyclerView and BaseFavorFragment. Nothing in production code should need changing for them. If the manage mode does not end on play or on a tab switch, that is a real defect for the tests to expose, not something to loosen the assertions around.